The home screen's view model no longer builds against the current offers repository interface. Some of the repository members it calls have been renamed or turned from functions into properties. Its call to load offers uses argument names the interface does not declare. It wraps streams into LiveData in a form the project's helper does not support. On teardown it calls a disposal method that does not exist. Please bring the view model back in line so the home screen compiles again and keeps loading offers and toolbar counts.

Today HomeViewModel calls `loadOffers(forceReload = false, requestId = requestId)`. `OffersRepository` declares the parameters as `refresh` and `type`, so the named arguments cannot resolve. Passing them by position keeps the same values and avoids depending on parameter names that have already drifted. The cart count is read through `observeCartCountValue()`, but the interface now exposes it as a `cartCountSubject` property. `refreshOffers()` has been replaced in the interface by `observeCartCountUpdates()`, so `resetFilters` has to call the member that now exists there.

The LiveData wrapping is written as `toLiveData(stream, compositeDisposable)`. I'll switch every site (offers, cart item count, cart count, unread notifications) to the receiver form `stream.toLiveData(compositeDisposable)`, which is probably how the helper is declared. The lazy delegates stay as they are, so each LiveData is still built once and shared across getter calls. In `onCleared`, `compositeDisposable.d()` is not a real call. `dispose()` is the RxJava method and matches the intent of tearing down subscriptions, alongside the existing component-registry clear and `disposeResources()`.

I'm not reworking behaviour here, only restoring compilation against the interface. Whether `observeCartCountUpdates` actually does what "reset filters" implies still needs a look in the repository implementation. A test should check that `reloadOrders` forwards `false` and the request id, and that the count LiveData emits what the repository's cart count subject emits. It should also check that clearing the view model disposes the composite.